The ad provider test builds its event-recording listener as a dynamic proxy with a lambda that hides the recording in a ternary, `events.add(...) ? null : null`. It reads like a mistake and is confusing to maintain. The listener should record each callback name and return null in a plain, obvious way.

In setUp, the proxy handler for AdUnitEventListener calls events.add(method.getName()) inside a conditional whose branches both give null. Its only job is to record the name as a side effect. A reader has to stop and check that the boolean result really doesn't matter, and a linter may flag a ternary with identical branches. Every listener method is probably void, so returning null is the right result for the proxy.

I'm turning the lambda into a block body: one statement adds the method name to events, then an explicit return null. Behaviour stays the same: every callback, whatever its name, is still appended, and the proxy and the wiring to bannerListener and fullscreenListener are untouched. The existing event assertions in this test should pass unchanged, and that is the check that matters. I'm leaving the assertion changes in the channels test as they are.